Several screens subscribe to network and UI streams through lifecycle-binding helpers on the hosting activity, but each file calls that helper by a different name (getLifecycleProvider, lifecycleTransformer, getLifecycleTransformer, bindLifecycle), and these names probably do not all exist on the activity. The watch/play dialog also reaches into an app-bar container's scroll view that probably is not there. The build should compile again. Every such subscription, including the props fetch and prop use in the watch dialog, should stay tied to the activity's lifecycle so it ends when the screen goes away, and the keyboard-shown layout nudge should keep working.

In WatchPlayVM, the keyboard-shown branch resets the window's layout params. It then calls scrollBy(0, 0) on presenter.getActivity().getAppBarContainer().getScrollView() to force the content to settle. Both getTucaoProps and payProps compose their observables with presenter.getActivity().getLifecycleProvider() before switching to the io and main schedulers. Other presenters use the same or other names for what is plainly the same idea: LoginViewModel, WolfActionPresenter, RecordPresenter, RankPresenter and PlayerInfoController each call one of the four variants. The likely cause is that the activity's helper set changed or never matched these callers, so the names no longer resolve.

I could add alias methods on the activity, one for each old name, but that keeps four names for one behaviour. I would rather have every caller use bindToLifecycle, which the Rx lifecycle activity base probably already provides. The existing compose-then-schedule order stays as it is. For the scroll nudge, I can avoid depending on an app-bar container at all. The window's decor view always exists, and calling scrollBy(0, 0) on it should give the same harmless relayout trigger. The layoutParams handling stays as it is. One edge case worth noting: the binding belongs to the activity, not to this DialogFragment, so a request can still finish after the dialog is dismissed while the activity stays alive. That was already true with the old helper.

Beyond the files I am touching, I still need to search the project for any remaining calls to the old helper names and to getAppBarContainer. Compiling is the first check. After that, a test should confirm that the props and pay-prop subscriptions are unsubscribed when the activity is destroyed, and that showing the keyboard still moves the input row without a crash.